The TV song-list screen calls single-letter methods such as d, K, t, l, b and h for drawer, toolbar and fragment setup. These calls don't match the real AppCompat, Fragment and DrawerLayout APIs. The screen should use the proper framework method names so it compiles against the library, reads clearly, and behaves the same as before.

TvMidiListActivity extends HomeActivity. It overrides a method named d(MenuItem) that closes the drawer with drawerLayout.d(GravityCompat.START) and returns true. In onCreate it calls this.K(toolbar), then chains t().l().b(R.id.home_contents, libraryFragment).h(). From context these are the navigation-item callback, closeDrawer, setSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit. A method named d is probably not a real override of onNavigationItemSelected, so the @Override only holds if the names line up. HomeActivity is moving to the same real names at the same time (closeDrawer, isDrawerOpen, addDrawerListener, syncState), so this subclass has to match them.

I'll rename each call to its real API and leave the behaviour alone. Every item still closes the drawer and returns true. The fragment still gets setHideActions(isTv()) before it is added. A test should check that on this screen a navigation item closes the drawer, that a support action bar exists, and that libraryFragment is attached under home_contents.